Every time a location is requested, a new AMap location client is created from the Activity and is never released. This leaks the Activity and leaves stale clients running after the result arrives. Each request should clean up after itself once it has delivered its location.

Right now startLocation builds a fresh AMapLocationClient for every call and passes it the Activity directly. It attaches mLocationListener as the listener. Nothing ever calls onDestroy on that client, and the local variable is the only reference to it. So each call leaves a live client holding the Activity. It probably keeps a listener registration or location service session alive too. One fix would be to store the client in a field and destroy it elsewhere, but the comment says each call builds its own client. Keeping it local and tearing it down from its own callback fits that design better.

So I'll build the client from the application context, which removes the Activity reference. I'll also wrap mLocationListener in a lambda that forwards the location and then calls locationClient.onDestroy(). That assumes the options request a single fix. If the client is set to keep locating, destroying it after the first callback would cut later updates short, so that setting still needs a look. Errors arrive through the same callback, so a failed location also frees the client. A test should check that onLocationChanged reaches mLocationListener exactly once per call and that the client is destroyed afterward.